The vocabulary store and study-manager APIs are being reshaped across the app: how the shared store is obtained, how the default topic and generated tracker names are read, and how a word's forms text is set. The CSV vocabulary reader still uses the old shapes, so it falls out of step with the editors, topic screens and settings fragment. It should follow the same conventions and import exactly as it does today: same generated ids, same update rules, same handling of builtin words.

Today VocabCsvReader gets the store through VocabStore.getInstance and the default topic through getDefaultTopic(). It reads generated ids from the trackerName property on StudyManager, and writes a word's forms by calling forms.parse(forms). The word and unit editors, TopicHeaderHolder, TopicActivity, TrainingSettingsFragment and StudyManager itself are all moving to VocabStore.getOrCreate, the defaultTopic property, a getTrackerName() call and an assignable forms.content. This reader is another caller of those same members, so it has to follow. I am only changing call shapes and not import behaviour. Generated ids keep their "u-" and "w-" prefixes. Unknown units are still created as CUSTOM under the default topic. Builtin words are still skipped with a log line, and the other fields are written as before.

The one place where behaviour could drift is forms. parse(forms) presumably split the CSV text into forms, and I am assuming that setting content does the same parsing. I still need to check that setter before relying on it, because a plain store would change how forms are read back. The other members are probably pure renames, but a quick look at their definitions is worth it. A test should import a CSV with no ids and with an unknown unit. It should check the generated ids, that the CUSTOM unit lands in the default topic, and that the forms read back the same as before.